Several network adapters misbehave in edge cases, and the plugin tests cover none of them. A banner destroyed before it is shown should leave its load for the next adapter on the same placement, for every banner network. An InMobi interstitial with a non-numeric placement should fail the fetch cleanly. A SayPromo fill for one placement must not count as another fetch's fill. An IronSource show that is refused must not clear the guard that the first show still holds. Each of these can drop or misroute ads, so each needs a test that pins it down.

The plugin tests already check the ordinary paths. A show without a loaded ad fails without reaching the SDK, and IronSource serialises its loads around a show ("requested", "nofill", "started", "dismissed"). They do not check what happens when the SDK's shared per-format state meets adapter lifecycles that overlap or end early. That is where the fixes in the adapters, and their tests, belong. I still need to look at each adapter to confirm exactly where the state is kept.

Banners come first. A banner adapter can be destroyed before its load has run, and destroyed again once the load finishes, without ever being shown. My guess is that some adapters either cancel the load or throw the loaded view away on destroy. Then the next adapter for the same item has nothing to show. I want one test that loops over AdMob, AppLovin, APS, Facebook, Fyber, InMobi and UnityAds. Each pass runs init, fetch, destroy, idle, destroy. A fresh adapter then shows the same item, and the test expects "init", "ready", "showAd". APS is the exception. Its item has no bid render, so the expected outcome is "init", "failed 100". Testing all seven in one loop makes any single adapter that drops its load fail the same assertion. That is better than one test per network that could drift apart. A small banner callback that records shown, showFailed and clicked is enough to drive show.

For InMobi, placement ids are numeric, like the "1600000000123" used for the banner. A placement such as "inmobi-int" probably fails to parse today and escapes as an exception. It should report a plain fetch failure instead. The test expects "init", "failed 100" and nothing else.

SayPromo is trickier. The SDK keeps one listener per format, and the most recent fetch owns it, so the fill for an earlier fetch arrives at a later fetch's listener. If the adapter takes that fill as its own, a no-fill placement reports ready for an ad it does not have. The adapter has to compare the placement in the callback with its own. I will fetch "sp-rew" and then "sp-rew-nofill", and likewise "sp-int" and "sp-int-nofill". The expected events are exactly "init", "nofill", "nofill". The earlier fetches stay silent because their listener has been replaced. The later fetches ignore the fill that is not theirs and report only their own no-fill.

For IronSource, a show is refused while another is in progress. I suspect the refusal path currently clears the show-in-progress guard. If it does, a load started afterwards is let through while the first ad is still on screen. The test loads two interstitials and one rewarded, all of which come back ready. It shows all three. The second and third should each log "requested" and then "showFailed -900". A rewarded fetch made after that should still come back "nofill". Only then should the first show's "started" and "dismissed" arrive. Pinning down the full event order shows that the guard survives both refusals and that the first show's callbacks still reach its listener.

These tests depend on the adapters getting the matching fixes, and on the fake SDKs producing these callbacks. The SayPromo fake in particular needs to route fills for earlier placements to the single listener. That still needs checking. The existing helpers init, item, idle, fetchListener and the interstitial and rewarded listeners already record events as strings, so the new tests can use them as they are.